The adapter names in the guide code are inconsistent. The main menu adapter and the EPG adapter each feed a list widget, but their names don't say so, while ChannelListAdapter beside them does. A reader can't tell from the name what kind of view each adapter serves. The same problem shows up in a group-selection helper whose name hides that it only updates the current group id. I want these classes and the helper named consistently and descriptively, with every caller following, and with menu and EPG behaviour unchanged.

This file builds the main menu adapter from appConfig once it confirms a "list" key is present, with "index" set to 0. It then assigns the adapter to mainList. Later it casts mainList.adapter back to MainMenuAdapter in several places. The item-selected listener does this to call notifyDataSetChanged and toggle the up arrow. onNothingSelected does it to refresh. showRowBrowse does it several times: to read and write "index" in menuConfig, to notify, and to fall back to getItem(pos) when mainList.selectedItem can't be used. Each of those places repeats the class name.

The need is naming, not behaviour. The class is a BaseAdapter over the "list" array of menuConfig, so it is a list adapter. It sits next to ChannelListAdapter and the EPG adapter, which is being renamed to EpgListAdapter at the same time. I'll rename it to MainMenuListAdapter so all three follow one convention. I considered a Kotlin typealias or a thin subclass that keeps the old name alive. I'm not doing that, because the project would then carry two names for one class, and the goal is to remove the ambiguity.

The compiler will catch the import, the constructor call and the casts. It will not catch the message strings passed to Objects.requireNonNull in showRowBrowse. Those are plain text and currently read "guide.MainMenuAdapter", so I have to edit each one by hand so the messages name MainMenuListAdapter. Several casts also sit inside try/catch blocks that swallow every exception. A wrong cast there would fail silently rather than crash, which is another reason to change every site together and not leave a stray cast to the old type.

Beyond this file, the class itself gets renamed and moved. The EPG adapter rename reaches EpgLoadRunnable and LiveChannelFragment. In that fragment, updateCurrentGroup becomes updateCurrentGroupId, and the group grid's child-selected listener calls it. Any other references to the old names, in Java or Kotlin, probably exist elsewhere and still need a search. Layout or reflection-based references by string would also need a look.

A test should pin down that behaviour is unchanged. After the menu is built from a config with a "list" array, mainList.adapter should be the renamed type. Calling showRowBrowse(pos, …) should store pos under "index" in its menuConfig. When no item is selected, the config should still come from getItem(pos). Selecting position 0 should still hide the up arrow. A clean build is the main check that no reference to the old names remains.